The login screen keeps the "remember account" checkbox state in a field called `autoLogin`. The name is misleading. The checkbox never logs anyone in automatically. It only decides whether the saved user name is filled in on the next visit and whether that preference is stored after a successful login. Anyone reading or changing this screen could wrongly think an auto-login feature exists. The field should be named for what it actually controls. The screen's behaviour must stay exactly the same.

Today `initView` reads `AppPrefs.isRememberUserName()` into `autoLogin`. If that is true, it puts `AppPrefs.getUserName()` into `user_et` with the cursor at the end, and it sets `remeber_account_iv` to `check_on` or `check_off`. The click handler on `rl_remember` flips the flag and updates the same image. In `doLogin`, a response with status 1 passes the flag to `AppPrefs.setRememberUserName` before the login user is saved and `ShopSelectActivity` opens. Every place the flag is read or written concerns remembering the user name, and the preference methods already say so. Only the field name suggests automatic login, and that is what makes the code misleading.

I'll rename the field to `rememberUserName` to match the `AppPrefs` methods it mirrors. I'll change every use in the class: the read in `initView`, both image toggles, the negation in the click handler, and the save on status 1. I'm leaving the handler method `setAutoLogin` as it is for now. It is bound through `@OnClick(R.id.rl_remember)`, so renaming it is harmless, but I'll keep this step to the field. The method name is still a candidate for a later tidy-up. The field is private, so nothing outside this class should reference it. Other classes are getting similar meaning-based renames, but those are independent of this one.

Behaviour should not change at all. A check should confirm four things. The checkbox image starts from the saved preference. The user name is prefilled only when that preference is on. Tapping the row toggles the image. A status 1 login stores whatever the checkbox shows at that moment. The status 2 branch and the other-status branch should be unaffected.